Tapping a letter in the country-code picker's side index should jump the list to the first country whose code starts with that letter. Today the stored position for each letter is one past that country, so the list lands on the wrong row. Each letter's recorded position needs to match the index the list uses.

While building the country list, the loop increments sumplace before it creates each CountryPhoneCodeBean. A bean gets a rank code only when its first letter differs from the previous code's, and that is when the letter's position goes into mapplace. Because of the early increment, the stored positions are 1-based: for a kept list AD, AE, BA, mapplace comes out as {A=1, B=3}. A list or adapter position is 0-based, so anything that scrolls by these values probably lands one row past the letter's first entry. For the last letter that can be one past the end of the list.

Rather than subtracting one wherever mapplace is read, I move the increment to after listPhoneCodeBean.add. Then sumplace equals the current bean's index whenever it is recorded, and the stored positions become {A=0, B=2}. I update the comment to match and drop the note about 1-based positions. I should check the readers of getMapplace to be sure none of them already compensates with a minus one. A test should open the picker, tap a letter in the SideBarView, and confirm that the first visible row is the first country with that letter, including the first letter at position 0.